The fragments no longer compile against the renamed members of the shared BaseFragment. Calls to getFactory, navigate and getAppHelper fail, and AssignmentFragment is one of the fragments affected. Each fragment needs updating to the current names so the app builds and keeps its existing behaviour.

AssignmentFragment has two calls into BaseFragment. In createViewModel it builds its SummaryViewModel through a ViewModelProvider using getFactory(). In the click handler it fills a bundle with SUBJECTID, SESSIONID and COURSEID, then calls navigate(R.id.navigation_assignment_add, bundle). The base class probably exposes these now as getViewModelFactory() and navigateTo(...), because the other fragments are moving to those names too. Some of those fragments also switch getAppHelper() to getCommon(), but this file has no such call.

The fix is a rename only. I pass the same arguments, the same view model class and the same destination id. I am not adding local wrappers with the old names: that would hide the drift, and every sibling fragment calls the base methods directly. Because the change is mechanical, a compile check and a navigation test are enough. The test should confirm that a click still opens navigation_assignment_add with all three bundle keys.